The update dialog should appear only when the remote version is newer than the installed one. The existing test covers just an equal version. An installed build such as 1.10.0 must also get no prompt against a remote 1.2.0, because comparing the versions as plain text would call it older.

Today `equalRemoteVersionShowsNoDialog` sets the package's `versionName` to "1.2.0", the same as the remote version. It launches `MainActivity`, waits until `homeFragment`'s `viewModel.configResult` is set, and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down only the equal case. It would still pass if the check compared versions as strings, where "1.10.0" sorts before "1.2.0" and so looks older. A user on a genuinely newer build would then be told to update. The check has to compare each dot-separated part as a number, and the production comparison probably still needs a look to confirm it does.

I'm widening the existing test rather than adding a second one, and renaming it to `remoteVersionNotNewerShowsNoDialog`. It loops over "1.2.0" and "1.10.0", launching the activity for each and asserting that no dialog appears. A short comment explains why 1.10.0 counts as newer. Because `getLatestDialog` would stay non-null once any dialog shows, a wrong prompt on either pass fails the test.